Several preference keys, such as the slow, normal and fast velocity keys, the Pokémon Go keys and the developer-options key, are written as raw string literals across the app, while other keys already go through shared constants. A typo in any copy would silently break a read or write. Every place should refer to these keys in one consistent way.

In MockGpsService, the `when` on `PREF_VELOCITY_SELECTED` matches the literals "PREF_SLOW_VELOCITY", "PREF_NORMAL_VELOCITY" and "PREF_FAST_VELOCITY", and then reads the integer value under that same literal. If the selected value matches none of them, `rangeDistance` keeps its previous value. MapFragment writes those same literals when a speed is tapped, and the application class seeds them on first run. So one mistyped copy would make selection quietly stop working, and nothing would report an error. Other keys, such as `PREF_MIN_ACCURACY` and `PREF_UPDATE_LOCATION_TIME`, already live on PreferencesUtils. I will give the velocity, Pokémon Go and developer-options keys the same treatment and replace every literal with a reference to the constant.

The constant values must equal the old literals exactly. The settings XML probably uses those keys, and installs that already exist have values stored under them. If a value drifted, stored preferences would be orphaned and the `when` would fall through. The service, MapFragment, the application class and SettingsActivity all have to switch over together. The pref XML still needs a look to confirm it matches. A test should check that a selection stored by MapFragment still resolves to the right `rangeDistance` in the service.